The card-list loops in FirstStartWizard (and the matching wizards) store the array element and the FileWriter in single-use temporaries, and FirstStartWizard also keeps a separate j index. These add noise and a now-unused JsonElement import. Tighten the code so it reads plainly, with no change to behaviour or to the saved file contents.

In FirstStartWizard's loop, i runs from 1 to length so it can feed the progress log and the t8/t9 thresholds. A separate int j is declared outside the loop and set to i - 1 on each pass. That j is used once, to fetch a JsonElement, which is also used once, to call getAsString. I can index with i - 1 directly and chain getAsString. That removes j, the temporary, and the JsonElement import. I keep i 1-based rather than making it 0-based, because the log text and threshold comparisons depend on it. I reword the comment to say the array is read at i - 1.

When writing the list, the FileWriter is only passed into a BufferedWriter, so I inline it. WizardUpdate and WizardInitialStart have the same patterns, and ItemCard, ItemSet and Dueling have similar throwaway locals, so I clean those up the same way. Behaviour should not change: the same elements are read in the same order, null results still drop a card, and the same lines are written. A test should check that the saved list is byte-identical to before for a fixed API response.